Marketing SMS drafts opened again from the drafts box lose information. If a saved recipient has a name, such as 张三, the name is missing from the send record once the draft is sent. If the draft is a timed send set for a future moment such as 2099-01-01 09:30, adding a number and leaving the screen saves it again without that time. Reopening and editing a draft should keep each recipient's name and keep the scheduled time. Otherwise users get unnamed records, and scheduled campaigns quietly move or stop being scheduled.

The existing marketing-editor test builds its draft with `recipients("13800100921")`, so the recipient never has a name and nothing checks names after sending. It adds a second number, confirms the send, and checks that the SMS arrived and that `SendRecordActivity` starts next. A name that gets lost while the draft is reloaded and resent would pass this test. Timed drafts are never opened in this editor at all, so saving one again is untested. The sibling editor tests check for the same kind of loss: that a group call keeps its call method and time, and that a parcel keeps its per-row courier. The common cause is probably that the editors rebuild their state from only part of the saved draft.

I want the tests to pin down the outcome, not the mechanism. For names, I seed the draft with a raw tz_object string carrying "张三" and an empty variable list. After sending, I read the server's "records" rows, pick the row for 13800100921, and expect its name to be 张三. For timing, I add a test that seeds a draft with "2099-01-01 09:30" and opens it through `timedEditorFromBox()`, a helper in SendData that the other editor tests use too. It then waits for the one contact to load, types 13800100924, and presses the title bar's navigation button. It answers the dialog with yes and expects the toast "定时发送已设置". A far-future date keeps the check stable whatever the date is when it runs.

The stored time is the edge case. The server returns ds_time with seconds, so the draft row matched by the activity's "piciid" extra must read "2099-01-01 09:30:00". This shows that the time was carried over, not replaced by a new default such as tomorrow. The production fix in the editor still needs a look, and the sibling editors need the same guarantees.